BillingSetupTask, which reloads the plotter's interstitial ad after the ad closes, is written against cryptic single-letter types and methods. Because of that, nobody can tell what it does or check it against the ads library. It should read in terms of the ads SDK's real listener, request and interstitial API, with the same behaviour.

Today the class extends an unclear type, c.f.b.b.a.c_2, and overrides a method k(). That method takes the ad from PlotterActivity.getAd, builds an e_2.a builder, wraps it in an e_2 and passes that to ad.a(...). From the same pattern in AdFragment, where e_2 becomes AdRequest and adView.a(request) becomes loadAd, this is almost certainly the ads listener's close callback reloading an InterstitialAd.

So I'll extend AdListener and override onAdClosed. There I fetch the ad through PlotterActivity.getInterstitialAd and call loadAd with a fresh AdRequest.Builder().build(). The constructor still stores the activity.

The rewritten Kotlin PlotterActivity has to expose getInterstitialAd as a static accessor the Java side can call. That needs checking, and any other callers of getAd need to be updated too.

A test should confirm that closing the interstitial issues exactly one new loadAd on the activity's ad.